The main activity test checks that the home screen shows the right tabs and no FOLLOWERS tab, but it never checks that home actually shows any content. I want the test to confirm that home displays items from the product, creator and live lists.

Right now the test waits up to 5 seconds for a "HOME" node and calls assertTabs with HOME, PRODUCT, CREATOR, LIVE, VIDEO and REVIEW_MINE. It then asserts that FOLLOWERS does not exist. If the home feed rendered nothing, the test would still pass. I'll extend it to check the first entry of each list home is supposed to show: the creator "Mia Makes", the product "Bamboo water bottle" and the live item "Deal Night". These strings probably come from the fake data the test app uses, and I still need to confirm that against the sample data.

Content loads asynchronously, so I'll add a second 5-second waitUntil on "Mia Makes" before asserting anything, rather than asserting straight away. The product title may appear in more than one node, for example in a card and a label. A single-node lookup would fail on the duplicate, so for that one I'll use onAllNodesWithText with onFirst, which needs the onFirst import. "Deal Night" should be unique, so onNodeWithText with assertExists is enough there.